Several database helper methods and locals have misspelled or misleading names, such as addAdboutus, getDOWNLODfileForIndex and getFisrtHymfromdb. They make callers hard to read and search. Spell them correctly, and make sure every caller, including the sync code in Contents, still compiles.

In Contents, the sync loop over aboutusList calls db.addAdboutus for each entry. For "updated" it then calls updateAboutus, and for "deleted" it removes the row. The method name carries a stray "d". In DatabaseHandler the same method takes a parameter called abtushistoryEntity, and addHistory reuses that name, so both read as if they handled a combined about-us/history entity. I'm renaming the method to addAboutus and giving each parameter its own name. I'm doing this rather than adding a correctly named alias, because a second method would leave two entry points for the same insert. The behaviour stays as it is: the UNIQUE abtusid still makes a repeat insert a no-op.

Because this is a rename, every call site has to move in step. That means Contents and CustomDrawer for addAboutus, and MusicPlayerClass for getDownloadfileForTitle and getFirstHymfromdb. I still need to search the project for any remaining old names. A clean compile is the main check. An existing sync test, if one exists, should still show an about-us entry inserted, then updated or deleted according to its type.